The chat search screen's binding class does not use the data binding library's standard types. It observes `viewModel.busy` and `viewModel.showProgress` through a type named `i_2` whose purpose is unclear, and it reads a bare field `n` instead of a getter. It also calls text helpers on `BindingAdapters` that the shared `common.binding` adapters probably no longer provide under those names.

The binding should work against the observable boolean the view model exposes and against the shared label and hint adapters. Behaviour must stay the same: the same views are shown or hidden, and the same localized texts are applied. This matters so the screen compiles and binds alongside the sibling chat and training bindings.

Right now `ChatSearchBindingImpl` registers two observed fields: slot 0 for `viewModel.busy` and slot 1 for `viewModel.showProgress`. `onFieldChange` casts each one to `i_2`. I can't tell what that name means or where it belongs, and the value is read through a raw field `n`. The static texts go through `setLocalizedButtonText`, `setPlaceholderText` and `setLocalizedText`. Both the import and those helper names look out of step with the rest of the binding layer, which is moving to `androidx.databinding`. The sibling chat-messages, training and question bindings need the same treatment. `DwacQuestionBinding`, for example, switches to `DataBindingComponent`, `mapBindings` and `requestRebind`.

The fix is to type these fields as `ObservableBoolean` and read them with `get()`. I prefer this to keeping `i_2` and adding old-name aliases. The view model fields are almost certainly meant to be the library's observable boolean. A cast to the real type keeps `updateRegistration` and the change callbacks consistent with what the base binding expects. I still need to confirm that `BaseViewModel` declares `busy` and `showProgress` as `ObservableBoolean`; otherwise the assignments will not compile. For the texts, the shared `BindingAdapters` offers `setLabel` for text views and buttons and `setHint` for the input. I map the button, the two no-data texts and the title to `setLabel`, and `searchInput` to `setHint`. The resource keys stay exactly as they are.

The dirty-flag logic must not move. `busy` marks 0x1, `showProgress` marks 0x2, the view model is 0x4 and `invalidateAll` is 0x8. The busy block runs on `dirtyFlags & 0xd`, and the showProgress block runs on `dirtyFlags & 0xe`. The localized texts are applied only when 0x8 is set, so swapping the view model does not reapply them. Both change handlers only mark dirty when `fieldId == 0`, and I leave that check intact.

There are edge cases to preserve. If the view model is null, or `busy` is null, the busy value defaults to false, and its negation drives `resultsList`. That means the list shows exactly when `emptyStateLayout` is hidden. `viewModelShowProgressOnDuty` starts true and is cleared when `showProgress` is null or `get()` returns false. `clearIcon` is therefore GONE without a view model and VISIBLE only when the flag is actually set. Replacing the `.n` read with `get()` must keep that short-circuit order so a null never gets dereferenced.

Beyond this class, the same import and adapter renames have to land in the other bindings that used `i_2` and the old helper names. I also need to check that `setLabel` and `setHint` accept the view types passed here, in particular a button for `sendRttButton` and whatever widget `searchInput` is. Any remaining uses of the old helper names elsewhere in the project probably need updating too.

A test should inflate the binding with a view model and drive both observables. Setting `busy` true should show `emptyStateLayout` and hide `resultsList`, and false should do the reverse. `showProgress` should toggle `clearIcon` between VISIBLE and GONE. A null view model should leave `clearIcon` GONE. Calling `invalidateAll` should apply the five localized strings. Changing only the view model should not reapply them. Flipping an observable after binding should trigger a rebind through `onFieldChange`.